Tidy up DownloadBusiness without changing behaviour. When a download finishes, the code that fetches the download dependency wraps the plugin-service result in a cast to IAppDownloadService that adds nothing. That cast is the only reason the import exists. Separately, the confirm-dialog handler names its button-index argument i0, which tells a reader nothing. Remove the redundant cast and its now-unused import, and give the dialog parameter a meaningful name, so the class reads cleanly and stays simple to maintain.

Today the completion branch calls AppDownloadServiceImpl.createIAppDownloadServicebyMonsterPlugin(false), casts the result to IAppDownloadService, and then calls getDownloadDepend() on it. If the returned AdDownloadService is not null, it passes mDownloadModel to startDownload. Dropping the cast only compiles if the factory's declared return type already exposes getDownloadDepend() returning AdDownloadService. I expect it returns IAppDownloadService or a subtype, but I still need to confirm that signature before removing it. Once the cast is gone, the IAppDownloadService import has no other use in this file. I should check that nothing else in the class refers to it before deleting the import.

In onConfirmDownload, the last parameter is the dialog button index, and the doc comment already says it is ignored. I will rename it from i0 to which, the usual name for a DialogInterface click callback. The same variable also appears in the Object array passed to PatchProxy.proxy, so that reference has to change too. The patch id 80393 and the argument order stay as they are, so redirect matching should not be affected. The method still ends up calling performDownloadAction with the event config and controller, as before.

Because none of this changes runtime behaviour, the real check is that the code compiles. A small test could still pin down the important path. When the download completes and the plugin service returns a non-null dependency, startDownload should receive the current model. When the dependency is null, nothing should happen. Confirming the dialog should still trigger performDownloadAction with the config and controller it was given.